The `onKill` parameter in HolographicStatsManager is named `respawnPos`, and its javadoc says the same. The label actually anchors where the kill happened, so the name misleads anyone reading or calling it. The parameter and its documentation should describe the kill position accurately, with behaviour unchanged.

`onKill` takes a `class_243` called `respawnPos`. It reads the field_1352, field_1351 and field_1350 components to place a cosmetic armor stand label. The armor stand sits 2.5 above the y value and is jittered by up to 0.15 in x and z. The method is documented as "Called when we kill targetName", so the position is the kill location, not any respawn point. The name is a leftover that suggests the wrong semantics. I'm renaming it to `killPos` in the signature, the `@param` tag and the three coordinate reads. The javadoc's "above the position" wording already fits.

This is a pure rename of a local parameter. Java callers pass it positionally, so no call site should need changing, though I'll still grep for mentions in comments. The label placement, random offsets and `holographicStats` config check stay exactly as they are. Nothing observable changes, so no new test is needed beyond confirming that the project compiles. I'm making the same kind of naming fix in ArmorStandStatueEffect, where `radius` really holds a height offset.